The DRM accounts screen loads its activation list through an Rx chain that uses opaque, single-letter types and calls. Nobody can tell which thread does what or how errors are handled. Rewrite the chain with the readable RxJava 3 API, the same way it is being done in the other Rx call sites, and keep the behaviour the same.

Today LoadDrmAccountsRunnable wraps a DrmActivationsSupplier built from the activity in a deferred source. It calls h(...) with one scheduler and e(...) with another, then f(...) with a DrmListUpdater for the activity's adapter and two entries from Functions. Reading the parallel call sites, d_2 appears to correspond to ObservableDefer, h to subscribeOn, e to observeOn and f to subscribe. The two scheduler arguments probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). Functions.d and Functions.b probably correspond to ON_ERROR_MISSING and EMPTY_ACTION. I am mirroring what the other files are getting, so the pattern stays uniform and the meaning is explicit.

I keep the source typed as a raw Observable to match the neighbouring sites and add the imports it needs. The two null-check calls, activity.getClass() and adapter.getClass(), stay as they are. A test should confirm that the supplier runs off the main thread and that the adapter update happens on the main thread. It should also confirm that an error still reaches the missing-error handler rather than being swallowed.